The overlay permission check in TimerFloatManager, and many other call sites, use an unclear collection helper, `e0_2.V`, to get the last item of a list. Readers can't tell what it does. These calls should use the standard, readable Kotlin collection operations, and the behaviour must not change.

In `hasOverlayPermission`, the activity is taken as `e0_2.V(o1_2.g.c())`, cast to `Activity?`. The function returns false when that is null, and otherwise asks `OverlayPermissionUtils` about that activity. Judging by how the other call sites use it, `e0_2.V` is "last element or null". So here it picks the most recent tracked activity, and an empty stack gives null. The comment already states the null-means-false behaviour. The fix is to call `lastOrNull()` on the result of `o1_2.g.c()` and drop the `kotlin.collections.e0_2` import. I am not keeping a thin wrapper, because the standard function says exactly what is meant.

It matters that this is `lastOrNull` and not `last()`. An empty activity list must still fall through to `return false` and must not throw. The same mapping goes to the other files: `M` becomes `firstOrNull`, `K` becomes `first`, `H(1, …)` becomes `drop(1)`, and `v0` becomes `toMutableList`. The Java sites call `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`. A test should pin down two cases: with no tracked activity the function returns false, and with several activities the permission check uses the last one.